The marquee misbehaves once its queue runs dry. When no items are left it marks itself as not running, but it still goes on into the next-item path. The enter animation's start handler can also fire again for later runs. When the queue is empty, the marquee should stop cleanly, and each enter animation should start its stay timer only once.

Today, when the queue is empty, the code in MarqueeManager sets isRunning to false and then falls through. It goes on to cancel exitJob and carries on with the rest of the showNext logic as if an item were there. That probably means it tries to pull from an empty queue or starts a gap job with nothing to show. I think returning right after clearing the flag is the simplest fix. Wrapping the rest of the block in an else would do the same thing but nests it more deeply.

Separately, enterAnimator gets a listener whose onAnimationStart sets isRunning and starts the stay timer. If the animator object is reused, the listener stays attached and fires again on the next start. That could stack duplicate timers. Removing the listener inside onAnimationStart makes it one-shot. Removing it only at the end of the animation would also help if the animation is cancelled, because the end callback still runs after a cancel. I still need to check whether other listeners are meant to persist. A test should cover two things: draining the queue leaves isRunning false with no further scheduling, and restarting the enter animation starts the stay timer only once per item.